Several fragments open the shared "spWords" preferences by passing a bare 0 as the mode. Each call needs a comment explaining that 0 means private. The mode should read clearly in the code itself, so the explanation isn't needed and readers don't have to know the constant's value.

Right now this fragment calls getActivity().getSharedPreferences("spWords", 0) and relies on the comment "Mode 0 is MODE_PRIVATE" to tell readers what the 0 means. The same pattern, with nearly the same comment, appears in the other MiRutina1Frag7 and MiRutina1FragCalist variants. I'll use the named Context.MODE_PRIVATE constant instead. Its value is 0, so behaviour stays identical: the same file, the same mode, the same keys. Keeping a literal with a better comment would still leave the meaning to prose that can drift from the code.

The rest of the comment still matters. It records that "spWords" and the keys written in itemClicked are shared with MiRutina1FragCalist, so the last tap in either fragment wins. I'll keep that and drop only the mode sentence. Context needs to be imported in each class if it isn't already, so I should check that. I'll apply the same edit to every variant so they stay consistent. No new test is needed, because the stored and read values don't change.